Several spots in the game activity carry explicit casts that do nothing: int casts on values used as array indices, passed to getR, added to fatigue or joined into note and hit-point strings, plus a short cast on the -9999 "attached to no unit" marker. They add noise and raise redundant-cast warnings that bury real ones. Please remove these no-op casts so the code reads plainly. Behaviour must not change: the same tiles get marked as river, the same unit is chosen, and fatigue values and note and hit-point text stay identical.

Each of these spots wraps an integral value in a cast that Java's own promotion rules already cover. The river loop writes 99 into lMap using riverX[i] and riverY[i] as indices, each wrapped in an int cast. The unit picker passes a uMap cell to getR through an int cast. The disease-outbreak branch casts uFat[rUID] to int before adding getR(11) and clamping with FB to 0..100. The relieve and fatigue-100% notes cast UT_MP entries to int inside string concatenation. The unit reset writes -9999 into uWithUnit through a short cast. The info box builds VPS from an int-cast uHP value plus an empty string.

An int cast does nothing when the operand is already int. It also does nothing when the operand is byte or short, because array indexing, method arguments and binary arithmetic promote those to int anyway. For uWithUnit, -9999 is a constant that fits in a short, so assignment narrowing accepts it without a cast. I will leave the outer (byte) cast on the FB result alone. That result is probably an int that has to narrow back into the byte array, so that cast is doing real work. The same applies to any cast whose narrowing or widening actually changes a value.

The concatenations need the most care. If UT_MP or uHP were char arrays, dropping the cast would print a character instead of a number. I need to confirm their declared types are byte, short or int before touching those lines. I also need to confirm that getR takes an int, that riverX and riverY are integral, and that no overload of getR or getSS would be picked differently once the cast is gone. If any of these turns out to be float or char, that spot stays as it is.

This should be purely cosmetic. The same cells become 99. The comment says the last two riverX entries keep y 0, and that still holds because the index values themselves don't change. The same selNroAt is chosen. Fatigue still rises by 0 to 10 within 0..100. The note strings, such as "Relieve: Unit used N MP...", come out character for character the same. Nothing outside this file needs to change.

A test should pin down that behaviour stays identical. It should check that a unit relieved with a known UT_MP value gets exactly the same aNote and uNote text. It should check that a reset unit ends with uWithUnit equal to -9999 and is still skipped by the on-death item handling. It should check that the info box shows the raw hit-point number. A quick compile with redundant-cast warnings enabled should also show these warnings gone and no new ones added.